The video manager code has accumulated noisy, redundant constructs: float zeros written as casts, casts to float that aren't needed before dividing by a float aspect, and a temporary variable that is assigned and immediately returned. This cleanup pass is being done alongside similar tidying elsewhere. The code should read cleaner and lint-clean with no change in how videos are reset, sized or located.

In VideoManager, two places reset the snapshot through videoObjectinit by passing (float) 0.0 as the last argument: once after setup so resume does nothing until a video is activated, and once after tearing down the video view. A plain 0f literal is the same value without the cast. In the aspect-ratio branch, cw and ch are cast to float before being divided or multiplied by aspect. The cast is probably redundant because aspect compares against regionAspect and is likely a float. If so, Java already promotes the int operand, and the result still truncates through the outer (int) cast. I should check aspect's declared type before dropping the casts. If it were an int, removing them would turn the math into integer division. getFullPath builds a local string only to return it, so I can return the conditional expression directly.

None of this should change behaviour. The same zero reaches videoObjectinit, the computed width and height stay identical, and URLs still pass through unchanged while local names get contentDir and a slash prepended. The sibling edits in AudioManager and AdvertView follow the same spirit. A quick test should pin down getFullPath for both the URL and local cases, and should check that aspect-fit sizing gives the same aw/ah as before for wide and tall regions.